Today an upload or delete started through OssHelper cannot be stopped after it begins. It runs in the background until it finishes, and its progress, success or failure still reaches the listener on the main thread after the caller has given up on it, for example when the user leaves the screen. Callers should get back something they can cancel, through an asyncTask.cancel() call, so that an abandoned transfer stops.

Right now the private async helper in OssHelper hands a lambda to AppContext.runInBackground and returns nothing. The lambda runs the work, forwards progress through runOnUiThread, then posts onSuccess or onFailure. Since no handle escapes, nobody can interrupt a running upload or delete. I'll wrap the same body in a FutureTask<Unit>, pass that task to runInBackground, and return it wrapped in a small OssTask. I probably need to check that runInBackground accepts a Runnable-typed argument as well as a lambda. Callers reach cancellation through asyncTask.cancel(), and the `asyncTask?.cancel()` shape, with a nullable asyncTask, probably matches how existing callers are written, so they need little change. The public upload and delete entry points that call async will have to return the OssTask too. I still need to look at those and at their callers.

cancel(true) interrupts the worker thread, so blocking I/O in the work usually ends in an exception. The try/catch then posts onFailure, so a cancelled task can still report a failure to the listener. Callers that cancel should probably drop their listener, or a test should pin down what the listener receives after cancellation. A task cancelled before it starts never runs and calls nothing. Tests should cover three things: the returned task can be cancelled, a cancel before the task starts means no listener calls, and a normal run still delivers progress and then onSuccess.